On the settings screen, two controls do nothing lasting. Choosing an app text colour does not stay chosen and does not recolour the home-screen icons. Flipping the GPS location switch does not save the new value, and turning it on never asks for location permission. Both should behave like the other settings controls. The picked colour should show at once, survive a restart and update the icon overlay. The GPS switch should save its new state and, when turned on without location access, prompt the user so that location features can work.

The shared listener class picks its behaviour from `kind` inside `invoke`. Each branch casts `first`, `second`, `third` and the invoke argument to what it needs and returns `_r`. No branch handles the app-colour callback or the GPS toggle from `SettingsFragment`, so those controls have nothing to run. Nearby classes are moving to Compose types: `SettingsLambda` and `BedtimePickerAction` now take `MutableIntState` and implement Kotlin `Function1`/`Function2`. So the new branches should use `MutableIntState`, `MutableState` and `Intrinsics` directly.

I am adding two branches rather than new listener classes, because the class is built for exactly this kind of dispatch. The colour branch takes the fragment, a `Context` and a `MutableIntState`, and treats the argument as the colour int. It first sets the state so the UI reacts immediately. Then it writes `APP_COLOR` through `prefs.preferences.edit()` and calls `IconOverlay.refresh` with the context. The GPS branch takes the fragment, a `Context` and a `MutableState`. It sets the state to the negation of `prefs.getGpsLocation()`, reads the fragment's prefs again, and stores the state's value under `GPS_LOCATION`. If the state is now true, it checks fine and coarse location with `ContextCompat.checkSelfPermission`. It calls `PermissionHelper.requestPermissions` with both permissions, code 666 and the label "Location" only when both checks return nonzero.

There are edge cases to watch. Like `BedtimePickerAction`, these branches treat a null `prefs` as an uninitialized lateinit and throw through `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. In the colour branch the state is updated before that check, so the UI value can change even when the write then throws. The GPS branch flips from the stored preference, not from the current UI state. If the two ever differ, the toggle follows storage. Turning GPS off never touches permissions. Turning it on when only one location permission is granted does not prompt, because the request needs both checks to be nonzero. The fragment side still needs a look, to make sure it builds these listeners with the right kinds and argument order.

A test should open settings, pick a colour, and check three things: the state holds the new int, the stored app colour matches it, and the overlay is refreshed. For GPS, it should check that toggling flips the stored boolean each time. With both location permissions denied, turning GPS on should issue a request with code 666. Turning it off should issue no request. Having one permission granted should also issue no request.